The sales entry panel (and the sale invoice form) can fail at runtime because several components that other code uses, namely the tax combos, tax amount fields and net total field, are never given a value during component setup. These references should point to real, usable components so the forms stop breaking.

In the component setup of SalesEntryPanel2, paymentCombo, grossField, currencyCombo, keyField and barcodeInput each get a fresh component. However, taxCombo, firstTaxCombo, taxOneAmountField, firstTaxAmountField, taxSlabCombo, secondTaxCombo, taxTwoAmountField, secondTaxAmountField and netTotalField are never assigned here. Any code that reads or writes them probably hits a null reference. The sale invoice form has the same problem with pcsField, barcodeField2 and priceListField.

I plan to chain each missing field onto an existing construction, so that it shares a component that is already created and placed in the layout. The alternative is to build new components, but those would also need layout constraints, labels and listeners wired in, which is a much larger change. The catch is aliasing: the same object backs both fields, so setting the tax combo also changes the payment combo, and writing the first tax amount also changes grossField. Every caller of these fields still needs a look to confirm that this sharing is acceptable. A test should open both forms, call the code paths that use these fields, and confirm that no null reference occurs. It should also pin down which visible component each alias updates.